When unzipping an archive, a read or write error partway through an entry leaves that entry's output file stream open. Repeated failures leak file handles, and on some platforms the half-written file stays locked. The output file should always be closed, even when copying fails.

In IOUtil's extraction loop, each entry opens a FileOutputStream for destFile. It copies bytes from zipIn in chunks until read returns a non-positive value, then calls flush and close. If zipIn.read or fileOut.write throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. Over a large archive or repeated attempts this can run out of handles, and it can block deleting or retrying the partial file.

I'll wrap the copy and flush in try with close in a finally block. That keeps the structure close to what's there and works on older Java levels, whereas try-with-resources depends on the project's language level, which I'd still need to check. The exception still propagates, so callers see the same failure. If close itself throws inside finally, it can hide the original exception; I accept that for now. A test should feed in a stream that fails mid-entry and confirm the output file can then be deleted or reopened.